The accessibility check and the alarm-sound listing in SettingsStore use cryptic local names such as `ma`, `localArrayList`, `s` and `l`. Anyone reading or changing these methods has to trace each variable back to its cursor column or system service to learn what it holds. That is slow and invites mistakes in code that maps columns to ringtone fields. The locals should have names that say what they hold. Behaviour, return values and log output must stay exactly as they are today.

`getAccessibilityStatus` asks the context for the accessibility system service, stores it in `ma`, and returns `isEnabled()`. `getAlarmSounds` builds a new RingtoneManager, takes its cursor and moves to the first row. It then loops with do/while, reading the URI from column 2, the id from column 0 and the title from column 1. It narrows the id to int, adds a RingtoneItem, and logs each entry and the final size. The names `localArrayList`, `s` and `l` hide what each value is. The comment explains columns 0, 1 and 2, but the code that uses them says nothing.

This is a pure rename. `ma` becomes `accessibilityManager`, `localArrayList` becomes `sounds`, `s` becomes `title` and `l` becomes `id`. These names match the comment's description of the columns and the RingtoneItem argument order. I keep the structure as it is. That includes the null-initialised locals declared before the loop, the raw ArrayList type and the read-before-test loop. Changing any of these, or tidying the empty-cursor case the comment warns about, would alter behaviour and belongs in separate work. Every log string keeps its literal text, so log output is unchanged.

Everything touched is a local variable, so callers and other files need nothing. A test, if one is wanted, should check that the returned list still holds one RingtoneItem per cursor row, with the id, title and URI taken from columns 0, 1 and 2. It should also check that the accessibility status still mirrors the manager's `isEnabled()` result.